The dagger spark's hit burst triggers twice. The tainted-star particles, the sound and the 9 damage to every eligible living entity nearby all happen on both ticks before the spark despawns, instead of once. The effective damage is therefore doubled, which makes the dagger hit far harder than intended and emits the particles twice. The burst should happen exactly once per spark, on the first tick, and the spark should still be discarded on its second tick as it is today.

The tick procedure counts down the "despawn" score, which the spawn procedure probably starts at 2. When the score reads 1, it sets the persistent-data double "guh" to 1. The burst block then runs whenever "guh" equals 1, and "guh" is never reset. On the first tick the score drops to 1 and the flag is set, so the burst fires. On the second tick the score drops to 0 and the flag is still 1, so the burst fires again before the entity is discarded. The class comment and the inline comments describe this two-tick behaviour, and the damage comment says "on each burst tick".

I could make the burst depend on the score alone. However, the code keeps the flag in persistent data on purpose, so the trigger is not tied only to the score. The smallest fix that fits that design is to clear "guh" to 0 as the first statement inside the burst branch, before the particles, sound and damage. The flag then works as a one-shot latch. It is set when the score reaches 1, used once, and cleared, so on the following tick the check fails even though the entity has not been discarded yet. Clearing it at the start of the branch, not the end, also means nothing later in the block can leave it set.

The comments have to change with the code. The class javadoc should say the burst fires once, the flag comment should explain that the flag is cleared, and the damage comment should drop "each burst tick". A test should spawn a spark with despawn at 2 next to a living non-player mob and check that the mob loses exactly 9 health across the spark's lifetime. It should also check that excluded entities, such as players, armor stands and anything tagged forge:spells, take no damage.